The header comment of the descriptor example tags each part with step codes D1 to D4. Those codes mean nothing to a reader of the comment. The header should describe the steps in plain words only, the way the sibling examples are being reworded, so the comment reads cleanly on its own.

The class comment on DescriptorExample lists what the example does, and each clause ends with a parenthesised code. Reading the descriptors through the two helpers is D1, diffing and applying the edited trees is D2, the DConfig root and child is D3, and the BeanInfo introspection is D4. In the other examples (AgentHostExample, MessagesExample) the same kind of code is being dropped from comments in favour of plain descriptions, so this header should match. I will delete the four tags and keep the wording otherwise intact, reflowing the lines so the semicolon-separated sentence still reads naturally. The run command at the bottom of the comment stays as it is.

The other examples still print "== A1" and "== L1" style headings at runtime. This file's body may print D-codes too. I am only touching the comment here and leave any output strings alone. That is probably fine, because the runtime headings still need those codes to be recognisable. Nothing behavioural changes, so there is no test to write. A compile is enough to confirm the comment is still well formed.